On the live courses screen, tapping a course that is not yet in "my courses" brings up a prompt to add it. When the tap comes from the room list, confirming the prompt adds whichever course sits at the same position in the full course list, which is usually a different course, and marks that one as added. The course the user tapped should be the one added and marked. Also, if the user leaves the screen while a pull-to-refresh reload is still pending, that reload later runs against views that are already gone. It should be dropped.

Both click paths call addDialog with only a position. The room-list listener passes a position into roomVOList, and the all-courses listener passes a position into allVOList. Inside the confirm handler, though, courseId and chapterName are always read from allVOList.get(pos), and on success allVOList.get(pos).setInUserCourse(true) is called. So a tap in the room list sends the wrong course id and name to the server and flags the wrong entry. If roomVOList is longer than allVOList, that lookup could probably even go out of range. The simplest fix is to pass the list the click came from into addDialog and use it for the lookup and the flag update. I prefer this over working out the id at the call site, because the success callback also has to update that same entry.

The refresh listener builds a new Handler() each time and posts a delayed initInternet. Nothing keeps that Handler, so nothing can cancel the post. If the view is destroyed first, the runnable still fires after unbinder.unbind() has cleared the bound views. I'll keep one uiHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding, since any pending work would touch those views. The sibling fragment with the same refresh pattern gets the same treatment.

Tests should check three things. Confirming the prompt after tapping position N in the room list sends roomVOList's N-th id and name. That same item is marked inUserCourse while allVOList stays untouched. The all-courses path behaves as it did before. For the lifecycle part, trigger a refresh, destroy the view before the delay elapses, and check that initInternet never runs.